The pay-screen tests each carry their own private copies of the same helpers. These include looking up a message text by key, reading a private field by reflection, feeding a fake pay-server reply to a request thread, and clicking a button and then finding the request it started. QcoinPayTest, QcoinSetPasswordTest and QcoinResetPasswordTest all repeat this code with small differences. When one copy is fixed, the others drift. The goal is for these tests to share one version of each helper. Each test should then say only what is specific to its screen, and its behaviour should stay the same.

QcoinPayTest currently has its own text(MessageKey) that wraps PayMessages.getMessage. It also has a field(HttpLoadThread, String) that reads a declared field of HttpLoadThread, and an answer(thread, state, json). That method clears the thread's handler, posts a message carrying "state" and "json", and then calls QcoinTestSupport.idle(). Its press helper records activity.threads.size(), sets the password on controller.inputPage.payModule.pwdInput, and clicks the paymode_btn_nor button. If no new thread appeared it returns null; otherwise it joins the new thread and returns it. QcoinSetPasswordTest and QcoinResetPasswordTest each have their own text and field, and the reset test has its own take and decrypt, so the same logic lives in several places.

I'm moving text, field, answer, take and decrypt into QcoinTestSupport as statics, and the tests will import them statically. The shared field has to take an Object and look up the field on owner.getClass(). The set-password test uses it on things other than HttpLoadThread, and it still works for the pay test's HttpLoadThread instances. I could have left each test's version in place and just deleted duplicates later, but the point of this work is that answer and the reflection helpers have one owner. The "click, then find the request it started" step also belongs on the support object. For the pay test it becomes clickAndJoinRequest(label). I expect it to keep press's contract: null if the click started no thread, otherwise the joined thread. I still need to confirm that the implementation in QcoinTestSupport keeps that null path. The set-password test's queue-holding search is different and gets its own clickAndHoldRequest.

After this, press only sets the password and delegates. The imports for Handler, Message and java.lang.reflect.Field leave QcoinPayTest, and the imports for answer, field and text come in. The other test classes lose their private copies in the same way. Any call to answer from other tests must now resolve to the shared one, which calls the support's own idle().

No new tests are needed. The existing pay, set-password and reset-password tests should pass unchanged. In particular, a press that the screen refuses, such as an empty or invalid password, still has to return null. A real press still has to hand back a thread whose handler answer can drive.